The NFC survey event for eGK card presence still implements the old tracking interfaces: TrackableEvent, AnalyticsEvent, OptInEvent and CheckoutEvent. Its track overloads still take AnalyticsTracker, AppsFlyerTracker and OptInEventWrapper. The rest of the NFC and coupon events are moving to the newer analytics tracking setup with separate FullStory, AppsFlyer and Leanplum trackers. This event should move with them so it keeps reaching all three destinations. The event names must stay the same, the AppsFlyer name must keep its "af_" prefix, and the cardPresence value must still be sent as a parameter.

NfcSurveyEgkPresenceEvent carries one free-text cardPresence answer. It sends the same getDefaultParams() map three ways. The AnalyticsTracker and OptInEventWrapper overloads call trackEvent with the bare eventName. The AppsFlyerTracker overload calls sendEvent with "af_" prepended. The sibling events are switching to AppEvent, TrackedByAppsFlyer, TrackedByFullStory and TrackedByLeanplum. If this one stays on the old interfaces, it probably stops being dispatched, or stops compiling once the old types go away.

I want this file to match the siblings exactly, so the swap is mechanical. The analytics overload becomes the FullStoryEventsTracker overload. The opt-in wrapper becomes LeanplumEventsTracker. AppsFlyerTracker becomes AppsFlyerEventsTracker, which exposes trackEvent instead of sendEvent. The names, the "af_" prefix and the parameter map stay as they are. I am not going to redesign how the prefix is built or merge the overloads. Keeping per-tracker overloads matches the pattern the new interfaces seem to expect, and it keeps the change small.

I still need to check three things. Whatever dispatches AppEvent instances needs to route them to each tracker's overload. AppsFlyerEventsTracker.trackEvent needs to accept a params map, as the receipt-presence event also assumes. The old CheckoutEvent role has no counterpart in the new interfaces, so I should confirm nothing depended on it. A test should show three things: FullStory and Leanplum each get the bare eventName with a single-entry map holding cardPresence; AppsFlyer gets "af_nfc_survey_egk_presence" with the same map; and an empty or unexpected cardPresence string passes through unchanged.